In the events details screen, the local request variables in `event_details` and `event_shares` are both named `req_login`, even though neither request has anything to do with logging in. Anyone reading or debugging these methods is led to think a login call happens here. The request objects should carry a neutral name that fits what they are, and the network behaviour must stay exactly the same: same endpoints, same queue tags, same retry settings.

Both `event_details` and `event_shares` build a Volley `StringRequest` for POST, the first against `AppConfig.event_details` and the second against `AppConfig.event_shares`. Each stores it in a local called `req_login`, hands it to `GlobalClass.getInstance().addToRequestQueue`, and then sets a `DefaultRetryPolicy` with a 20000 ms timeout, 10 retries and the default backoff multiplier. The name is probably a leftover from code copied from a login screen, and it misleads readers. I'll rename the local to `stringRequest` in both methods. It is method-local, so nothing outside either method can refer to it. The only uses to update are the declaration, the queue call and the `setRetryPolicy` call.

I'm deliberately leaving the queue tag string in `event_shares` as "req_login". That tag is a runtime value. Code elsewhere might cancel requests by tag, and I haven't checked for that, so changing it would be a behaviour change rather than a rename. It still deserves a look later. The "event_details" tag in the other method stays as well. I'm also not pulling the shared setup into a helper, because the two methods differ in their response handling and parameters, and a pure rename keeps the risk near zero.

One thing I notice is that the retry policy is set after the request is added to the queue. I'm keeping that order unchanged here. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. A test, if any, only needs to confirm that both methods still post to their endpoints with the same tags and retry settings.